The preferences store is known only by the unclear name `ob`. Callers, including this test helper, read badly because of it. Give it a readable name that says it holds the app's stored settings, and keep every existing read and write working unchanged.

`TestSupport.useStub()` writes `api_url` (pointing at the stub server's config.json) and `home_rec` = 2 through `ob.put`, so home skips the Douban fetch. Nothing is wrong with what it does. The problem is that `ob` tells a reader nothing about its purpose. The same store is used by `ApiConfig.loadConfig`, `HomeOptions.enabledOptions`, `RouteHost.updateUrl`, the push dialog and the other tests. Since the name is shared by all of them, I'm renaming the object itself to `Prefs`. A wrapper kept beside the old name would leave two spellings for one store.

This file only needs its import and the two `put` calls switched over. The keys and values stay exactly as they are. Every other caller has to move in the same step, or the build breaks. That includes `ApiTest`'s `delete` call. Other short names like `eb` and `bl1` are getting readable names alongside this. No new test is needed. The existing suites using `useStub` should still pass, which shows the stored keys and their behaviour are unchanged.